Several helper methods in DataHelper use throwaway local names like rqo, rqo2, str, temStr and where, which makes them hard to follow. In the folder-list builders you cannot tell which RequestOptions is the phone-contacts folder, the "my cards" folder or the all-contacts folder without reading every setter call. In getStringFor, temStr actually holds the "_data" path. In the country lookup, a variable holding a name is called where. I want these locals to have names that say what they hold, with no change at all to what the methods return.

Right now the folder-list code builds RequestOptions objects under generic names. The phone branch, guarded by hasPhoneFolder, creates rqo with the name "PhoneContacts", the contacts_phone string as its URL, a timeout of 1000 and a status of 0. The branch guarded by hasAllFolder == 0 creates rqo with the name "allmipian" and a timeout of -1, and its status is the count from countAllCards(activeAccountCorp). It then creates rqo2 with the name "all_contacts", which reuses that same cardNum. A reader has to look at each setName call to learn which folder a variable stands for. rqo2 is worse, because it suggests a second copy of the first object rather than a different folder.

I want each local to say which folder it is: phoneFolder, allCardsFolder and allContactsFolder. I am keeping a separate local for each object and not reusing one variable with a neutral name. Separate, descriptive names make it obvious that two different entries go into listRequestOptions, and that allContactsFolder shares cardNum with allCardsFolder on purpose. Pulling out a small factory for these objects is not worth it here. Each object sets a different mix of fields (the all-contacts entry never calls setTimeout), and a factory would hide that difference.

In getStringFor, str is the return value and temStr holds the "_data" column of the first row. I am renaming them to result and path. The control flow must stay exactly as it is. A null cursor skips the block, so result is set to the empty string and returned. A cursor with no rows, or an exception while reading, returns result while it is still null. The finally block closes the cursor. The comment above the query already describes the two different "nothing found" values. That inconsistency is a real behaviour question, but it is separate from this tidy-up. Changing it here would change what callers receive, so I am not touching it in a rename. With the new names, the early returns of result read more plainly as returning null.

In the country lookup, the else branch reads info.name into a local called where and passes it to findCountryByName. The name where hints at an SQL clause, which it is not, so I am renaming it to name. This local sits next to info.name. I need to make sure the new local does not shadow a field or parameter called name in that method. The method body I have in mind shows only code, country and info, so it is probably fine, but I will confirm before building.

Every identifier involved is a method-local variable. No signature, field or string literal changes. The strings "PhoneContacts", "allmipian" and "all_contacts", the timeout values and the status values all stay the same. Callers elsewhere should not need any edits. A compile is the main check that I did not miss one occurrence, especially the listRequestOptions.add calls and the final assignment and return in getStringFor.

Tests for this work should pin the behaviour the rename must keep. For the folder builders: with the phone flag set, the list gains one entry named "PhoneContacts" with timeout 1000 and status 0. When hasAllFolder is 0, the list gains "allmipian" and then "all_contacts", both with status equal to the card count. For getStringFor, three cases matter: a null cursor gives an empty string, an empty cursor gives null, and a cursor with a row gives its "_data" value. For the country lookup, a non-empty name reaches findCountryByName, and an empty name leaves country untouched.